The credit monitor report's search history tab has an info button next to hard searches. It opens a help sheet built from a server tooltip. Nothing checks that this flow works. The test suite covers score factor help and score reason articles, but not the report section help sheet or the link inside its body. We want a test that seeds a profile with a hard search and a tooltip, opens the report through the deep link, and taps the info button. It should confirm the sheet's title and body, and that tapping the body link sends the URL to the phone's browser.

The test file already has classes built on CreditMonitorStart. They drive the credit monitor through seeded backend responses and helpers such as waitFor, openWithLink and hub.tree(). ScoreFactorHelpTest finds the clickable Compose semantics node inside a sheet, taps it, and reads the URL from the WebBrowserFragment arguments through ExternalBrowserType. No test covers the help sheet in the report's search history tab. That sheet sits in the view world: a dialog with a helpBody TextView and a title in footerView. So the Compose semantics approach used elsewhere does not carry over.

I'll add a CreditMonitorHelpTest class that uses the same runner, the Robolectric config with ShadowOpaqueBitmap, and the windows-visible property. The seed gives the credit-profile endpoint a dashboard and a report with one HARD search. It also adds a tooltips entry keyed "search-history-hard-searches", with a title and an HTML body holding an anchor. Opening the deep link with creditreporttab=searchhistory should land on SearchHistoryFragment. I wait for a resumed instance of it in the hub tree, then call performClick on R.id.search_history_info.

The dialog appears asynchronously. I wait until ShadowDialog's latest dialog has a helpBody with non-empty text, so I don't read it half built. I assert the title from the root view's footerView. The link is HTML rendered into a TextView, not a semantics node. So I pull the single URLSpan out of the Spanned text and call onClick on it. That mirrors what a tap does through the movement method, without depending on touch geometry in Robolectric. Using single() also checks that exactly one link was rendered.

The destination is where this test differs from the score factor one. I expect the app's link opener to start an external activity in a new task rather than push an in-app web fragment. I probably still need to confirm that is the intended behaviour for this sheet. So the assertion drains the shadow application's started activities and looks for an intent whose dataString equals "https://help.example/hard-searches" with FLAG_ACTIVITY_NEW_TASK set. Draining the queue instead of taking only the next one keeps the check robust if other activities start first. The new imports are Intent, Spanned, URLSpan and SearchHistoryFragment.

While I'm here, I'll fold the temporary link variable in the score factor test into a direct clickableIn(sheet)!!.tap() call. It's a cosmetic change that leaves the behaviour the same.